Several names in the CPU governor helper are too terse to read. The shared-preferences key for the saved stock governor sits behind a two-letter constant, and the string holding the device's available governors is called sArr, as if it were an array. Someone reading the battery, stock or work paths has to stop and work out what these are. I want clear, descriptive names there, with no change in behaviour. The stored preference key stays exactly the same, so users' saved governor settings still carry over. This fits a wider naming cleanup across the app.

WorkCPU keeps the preference key "defaultGovernor" in a private constant named DG. stock() reads that key to write the saved governor back to cpu0's scaling_governor. work() checks whether the value is still the "crash" placeholder and, if so, stores currGov() under the key. battery() fetches getGovs() into a local called sArr. It then runs a chain of contains checks: conservative, wheatley, ondemandx, smoothass, lagfree, scary, smartassV2, powersave. The first governor found gets echoed into scaling_governor. None of this is broken. The names just hide the meaning: DG says nothing, and sArr suggests an array when getGovs() returns a String.

The fix is to rename DG to DEFAULT_GOVERNOR and sArr to governors. I'm keeping the constant's string value, "defaultGovernor", as it is. Changing it would orphan the governor users already have saved, and work() would then treat them as first-run and record whatever governor is active at that moment. I also considered restructuring battery(), for example into a loop over a preference-ordered list of names. The repeated branches invite that, but it changes the shape of the code in a pass that is meant to be rename-only, so I'm leaving the order and the branches as they are. The "crash" sentinel and the "prefs" file name stay too. They are shared with other code and are outside the scope of this change.

Since DG is private, its uses should probably all be in this class: the read in stock() and the read and write in work(). I still want to search the file to confirm nothing else refers to it before renaming. sArr is local to battery(), so renaming it touches only that method. The same naming pass also covers other files, such as the widget's action constant, a dip-conversion parameter, a layout field and an AsyncTask parameter. Those are separate edits and don't affect this class.

Behaviour should be identical, so a test mainly needs to show that the key is unchanged. Seed preferences with "defaultGovernor" and check that work() leaves the value alone and stock() emits the echo command with it. Then check that battery() with a given governor string still picks the same first match in the same priority order.